The helper that closes a dialog through its window's close control is defined inside the teach-panel test class. The data-log panel test borrows it from there, so one test class depends on another. The helper should sit with the other shared UI test utilities, so any test can dismiss a dialog without reaching into an unrelated test class.

Today TeachPanelTest holds a static close(Window) method. It dispatches a WINDOW_CLOSING event to the window on the UI thread. It then runs an empty task there, so that by the time it returns, the handler that opened the dialog has finished. TeachPanelTest uses it for the "Warning" dialogs and for dismissing a NewTeachDialog. DataLogPanelTest reaches across as TeachPanelTest.close to dismiss "Start Logging". That cross-class coupling is the problem. The helper has nothing to do with teaching; it belongs beside Ui.press, Ui.dialog and the rest of Ui's utilities.

I'll move it into Ui as a static close(Window) with the same body. Inside Ui it can call run directly and use the Window type there. The trailing empty run stays, because the callers check stored state right after closing, and they depend on the opening handler having finished. Then I replace each call in TeachPanelTest and DataLogPanelTest with Ui.close and delete the old method. No behaviour changes, so the existing tests that delete files, reject a new name and start logging already pin it down. They must still pass unchanged.